On the home screen both tabs of the books pager should list a different testament: the first page the Old Testament and the second the New. The page content is built without knowing which page it is on, so it cannot tell the two apart. Each tab should show only its own testament's books, keeping swipes and tab taps in step, so readers can find a book quickly.

In HomePagerColumn the HorizontalPager gives its content lambda a page index, but the call to HomePagerPage drops it. The page therefore has no way to pick a testament and probably renders the same book list on every page. The page composable is being rewritten to take a page: Int and filter readName by testament == page, so 0 gives the Old Testament and 1 the New. All I need here is to pass page through as the final argument. The tab count still comes from tabs.size, and I assume there are two tabs so the indices match the testament values. The TabRow stays bound to pagerState.currentPage, so the indicator follows swipes as before.

The header card and tab row helpers are being reshaped across the view package into small objects that are built and then invoked. The library screen already calls PopBackStackAction(navController)() and ScrollToPageAction(...)(). So I switch the calls here to HomeSheetArrowContent(expanded, scope, booknames)() and HomeTabsContent(tabs, pagerState, activity, scope, fonterFamily)(). I still need to check that both are declared and take these arguments. Because the pager comes from accompanist's experimental API, I add @OptIn(ExperimentalPagerApi::class) on the class rather than spreading a marker annotation to callers. A test should check that page 0 shows only testament-0 books and page 1 only testament-1 books, and that tapping a tab moves the pager to that page.